The tests lean on accessors that exist in production classes only so tests can read them, such as the load status message getter. They should check what the user actually sees instead, so those test-only getters can go. The error-retry test should also confirm the specific connection-error text.

Right now anErrorShowsLoadStatusAndTryAgainLoadsAgain waits for LoadStatus to be visible with a non-empty getMessage(). That passes for any message at all, and it keeps a public getter in LoadStatus that only the test uses. I want the test to look up the baglanti_hatasi string inside the status view with findText. That pins down that the connection-error text is what appears, and it lets getMessage() be deleted. The test also holds one reference from TestSupport.server().requests() and watches it grow. That only works if the server hands back a live list. I'll call requests() fresh each time, both for the size before the click and for the later checks, as ComponentsTest and ShellTest do too, so the test keeps working if requests() starts returning a snapshot.

I'm also moving the failing path from "v1/list/nothing" to "v1/nothing". Probably this is so it can't collide with how the test server routes list endpoints, but that still needs a look. The retry check still matches by prefix, so query parameters don't matter. Once I've confirmed that none of the ShowGalleryModel getters other than getGalleryApi and getId has a caller, I'll drop the rest of them.